A quick double tap on many buttons in the passenger app does the action twice. The order button on the home screen opens two route screens, submitting a rating sends two ratings, picking a cancel reason sends two cancels, and tapping a document shows its source dialog twice. A repeated tap arriving within 500 ms of the first should be ignored, so each deliberate tap acts only once.

Today the click handlers on these buttons fire on every tap. Nothing records when the last tap came in, so a second tap a few milliseconds later starts another activity, sends another request or opens another dialog. On the home screen, tapping main_instant_order twice quickly means two PassengerEditWaypointsActivity starts. The same kind of fix is needed for the rating submit, the cancel reasons, the document rows and probably the wallet button, so I want one rule, that a second tap within 500 ms is dropped. I would rather not add a per-screen "already opening" flag, because each screen would have to clear it and could get stuck after the user presses back.

For the test, I tap the order button twice and then count every started activity whose component is PassengerEditWaypointsActivity. I drain getNextStartedActivity and idle the main looper over about a second, so a late second start would still be counted. Existing tests that tap the same button again soon after an earlier tap now need a 500 ms sleep first, so their taps are not dropped.